The greeting button view keeps two clicked-state images, one for the vertical layout and one for the horizontal layout, in fields named `clickedImage` and `clickedImage2`. Nothing in these names says which image belongs to which orientation. Every branch on `orientation == 1` has to be read carefully to confirm it is paired with the correct image, and it is easy to hide or update the wrong one. I want the fields to be named for their orientation, matching the existing `verticalAnimation` and `horizontalAnimation`. Behaviour must not change at all.

The view holds four child references that matter here. `verticalAnimation` and `horizontalAnimation` are the Lottie views. `clickedImage` is bound to `R.id.iv_clicked`, and `clickedImage2` is bound to `R.id.iv_clicked2`. Throughout the class, `orientation == 1` selects the vertical pair: `verticalAnimation` goes with `clickedImage`, and the horizontal pair goes with `clickedImage2`. This pairing appears in the animation-end listener, in both the user-list and trend-list branches that hide the unused orientation, in the `setImageResource` update, and in `setStyle` for statuses 2, 1 and the fallback.

The code works as it is. The problem is only readability. A reader sees `clickedImage` hidden in the `else` branch and has to remember that the `else` branch is horizontal, so the unsuffixed image must be the vertical one. The "2" suffix gives no hint of its meaning, while the animation fields beside it are named clearly. A future edit that swaps the two images would look perfectly plausible.

My plan is to rename the fields to `verticalClickedImage` and `horizontalClickedImage` so they read the same way as the animation fields. I am choosing a plain rename over restructuring the code. A small holder pairing animation and image per orientation, or a helper that returns the active pair, would remove the repeated ternaries, but it would change the code's structure for no functional gain and make the change harder to review. The layout IDs `iv_clicked` and `iv_clicked2` have the same naming problem. Renaming them would mean editing the layout XML and any other references to them, so I am leaving the IDs alone and keeping this change to the one class. The binding in `initView` will make the ID-to-orientation mapping explicit anyway.

The real risk is mixing up the mapping while renaming. Before I touch anything I need to confirm the existing pairing at each site: `clickedImage` sits next to `verticalAnimation` or the `orientation == 1` branch, and `clickedImage2` sits next to the horizontal side. Every place that hides the horizontal animation also hides `clickedImage2`, and the same holds in mirror form for the vertical side, so the renaming is consistent throughout. Because the fields are private, nothing outside the class should reference them. I would still search the project to make sure no reflection or view-binding code depends on these names, though that seems unlikely.

No other logic changes. `currentImageRes`, the animation names and the drawable choices all stay exactly as they are. So does the asymmetry where the horizontal trend branch uses `h_sixin_userlist`. That looks odd, but it is outside the scope of a rename, and any fix for it belongs in a separate change.

This class probably has no unit test. If I add one, it should check that with orientation 1, `setStyle(2)` changes the state of the `iv_clicked` view, and with any other orientation it changes `iv_clicked2`. It should also check that the view for the other orientation is gone after the data is bound. Written that way, the test guards the mapping itself, which is exactly what a mis-paired rename would break, and it would fail if either image were accidentally swapped.